Two problems show up in the ladder panel. First, when the user drags an order with the price amend method set to 1 and the pointer is over a spot with no price, the panel throws a null pointer exception. Second, a disposed panel stays registered as a listener on the reference model, so it leaks and keeps getting events. Dragging should cope with positions that have no price, and disposal should fully detach the panel.

In the two relayout paths, when orderStateDragger is active, I fetch getCurrentDragPrice() and, if tool.getPriceAmendMethod() == 1, pass it straight to orderStateDragger.getStartPrice().getPriceOffset(price). getCurrentDragPrice can probably return null when the pointer is outside any priced row. That null reaches getPriceOffset and likely throws. The least invasive fix is to add a price != null check to both conditions, so that branch is simply skipped when there is no price. I could make getCurrentDragPrice return a sentinel instead, but other callers may rely on null, so I keep the guard local. The same code appears twice, so both copies need the guard. I still need to look at what runs after the skipped branch, to be sure nothing later assumes the offset was computed.

In dispose, refModel already drops sentimentTableListener, but the panel itself is a PropertyChangeListener and is never removed. I will add refModel.removePropertyChangeListener(this) next to the existing removal. A test should dispose a panel, fire a property change on refModel, and check that the panel does not react. It should also drive a drag with amend method 1 while getCurrentDragPrice returns null, and expect no exception.